The background selection screen for public live rooms still reads the current room through the old room-holder singleton (`DranoLorRoomHolder.instance.currentRoom`). Other live-room components have already moved to the shared `DranoLorState`. As long as this screen reads from a different place, it can disagree with the rest of the room UI about which room is open.

The screen should read the room id, mode, background URL and room level from the same shared state the other components use. Applying, buying and uploading backgrounds, previewing them, and marking the current one as selected should all behave exactly as they do now.

Right now `PublicLiveBackgroundSelectFragment` reaches the current room through `DranoLorRoomHolder.instance.currentRoom` in several places. It uses that room's `id` and `mode` when calling `mPresenter?.onBackgroundSet`, both for an item that is already bought and after `onExchangeSuccess`. It passes `id` to `uploadBackgroundImages` in two places: once with the item's id and once with -1. It passes `roomExp?.currentLevel ?: 0` to `RoomBackgroundPreviewDialog.newInstance` and to `mStoreListAdapter?.setData`. In `showBackgroundList` it uses `background_url` to find the selected store item by matching `img_url`.

The other components that change alongside this one already import `app.dranolor.state.DranoLorState` and read the room from it. That includes the add-playmate guide component and the room-level guest dialog. This fragment is one of the remaining readers of the older holder, so it should move over with them. If it doesn't, it keeps depending on the holder's import, and it could end up working with a different room object than the rest of the live-room screens.

The fix is to replace each `DranoLorRoomHolder.instance.currentRoom` with `DranoLorState.currentRoom` and swap the import. Every access keeps its existing null-safe chain, so a missing room still gives a null id or mode to the presenter and a level of 0 to the dialog and adapter, as it does today. I'm not going to change the presenter's signatures or cache the room in a field. Reading it fresh at each call site keeps the existing timing: the room is read when the user acts or when the list arrives, not when the fragment is created.

This is a pure substitution only if `DranoLorState.currentRoom` is still nullable and has the same property names: `id`, `mode`, `background_url`, and `roomExp?.currentLevel`. I'll check the state object to confirm that. I also need to confirm it is updated on room entry, on room exit, and on background changes at the same points the old holder was. If the state is only refreshed lazily, `showBackgroundList` could match against a stale `background_url` and mark the wrong item, or none.

A few edge cases stay as they are. If no store item matches the URL, `mSelectBackgroundItem` stays null and nothing is highlighted, as the existing comment says. An item with id 0 still means the default background in the preview flow. `onExchangeSuccess` still only marks an item as bought when `item_id` is greater than zero, and it still calls `onBackgroundSet` either way. Other files that use the old holder are changing in the same effort. Once nothing refers to the holder, it can probably be removed, but that needs a project-wide search first.

A test should set a room in `DranoLorState` with a known id, mode, background URL and level. It should then check that `showBackgroundList` selects the store item whose `img_url` equals that URL and passes the level to the adapter. It should check that tapping an already-bought item calls `onBackgroundSet` with the state's id and mode. It should check that an exchange success calls `onBackgroundSet` with the state's room id, the result's `item_id` and `bg_url`, and the room's mode. With the state room cleared, the level should fall back to 0, the presenter calls should get null ids, and nothing should crash.